The native-ad setup in InstagramFragment copies `this.activity` into a throwaway local, `activity2`, before building the ad loader. This makes a simple call harder to read. The same pattern shows up in FacebookFragment's download handling. The code should read directly, and ad loading must behave exactly as it does now.

Right now, once the guard confirms that admob is active and `nativeId1` is non-empty, the code assigns `this.activity` to a local `activity2`. It then uses `activity2` both as the `AdLoader.Builder` context and to fetch `InterstitialAdManager.getInstance(...).nativeId1`. The guard on the line just above already uses `activity` directly, so the alias adds nothing. It only makes a reader check that the two refer to the same object. I'll pass `activity` straight to the builder and to `getInstance`. The listener, error callback and native options stay as they are, and so does the branch that hides the container.

The one thing to confirm is that nothing reassigns the `activity` field between the guard and the builder call. Nothing does in this block, so the behaviour is identical. FacebookFragment gets the same treatment: I'll collapse its `facebookFragment`/`facebookFragment2` aliases into `FacebookFragment.this`. No new test is needed. An existing check that the ad loader is still built with the same ad unit id when ads are enabled would cover it.